The home video test in HomeJobsTest only stops the player's progress task by firing the completion callback. The playback position never reaches the end, so the test doesn't reflect a real play-through. It should simulate a full play, with progress reaching 100, and then stop cleanly.

Right now the test sets a 60000 ms duration on the shadow VideoView and fires onPrepared. It then fires onCompletion right away. The old comment explains why: the progress task polls without pause until the end, so it has to be ended before the test waits on the looper. The position stays at zero, though. Whatever the progress task publishes, and what ends up in the VIDEO_PLAYS record, probably comes from a player that never advanced. That is not what a real viewer finishing the video looks like.

I'll add a seekTo(60000) call on the player before onPrepared. The current position then equals the duration, so the polling task should see the end, publish 100 and stop by itself, not only because completion cut it off. I'm keeping onCompletion, since a real finish fires it too. I'll reword the comment to describe the played-to-end scenario. The waitFor on VIDEO_PLAYS stays. The assertions on the last record should pin down the full-play progress value, and I still need to check them against that value.